When a JPush custom message arrives, the app turns it into a local notification, but that notification shows the placeholder text "hhh" and the title "ln". Users should see the app's name as the title and the message they were actually sent as the body.

In MyJpushMsgReceiver, the branch that converts a custom message into a JPushLocalNotification fills in the builder id, notification id, broadcast time and an extras map. Content and title, however, are hardcoded test strings. That makes every voice or device push look identical and meaningless. The real text already arrives in the bundle under JPushInterface.EXTRA_MESSAGE, so I'll use that for the content. For the title, the app name from R.string.app_name, read through context.getString, is a stable choice. Reusing a string resource keeps the title localized and avoids another literal. That requires importing the project's R class. The message might be missing. bundle.getString would then return null, which probably just yields an empty body, but that still deserves a look.

The notification id 11111111 stays the same, so the existing VoicePushTest can still find the notification. It should also assert that the title equals the app name and the text equals the sent message. After that, it sends the contentIntent and waits for MainActivity as before.